Image lookups through ImageLoader across the applet UI (the download window, file list, file chooser, message dialogs, progress frame) call a vaguely named getImage2 method. The API and surrounding names should read plainly, so callers go through one clearly named image accessor and the code is easier to follow and maintain.

Right now this class sets the file list icon and the fileDialog icon image via ImageLoader.getInstance(instanceKey).getImage2(decryptString(""), this). The "2" suffix tells a reader nothing about how it differs from any other accessor. The sibling classes have the same problem and worse. FileChooser keeps the loader key in a field called languageId. MessageDialogs calls it defaultValue and uses constants like STYLE_0 and LAYOUT_1. I'm settling on getImage as the single name, with instanceKey used everywhere. That matches what this class and FileListPanel already pass.

The rename in ImageLoader breaks every caller at once. So DownloadFrame, FileListPanel, FileChooser, MessageDialogs and any other users all have to switch over together, and I still need to search the rest of the project for stragglers. The arguments stay the same: the decoded key string plus the component. Behaviour should be unchanged, so the main check is that everything compiles. After that, a quick smoke test should confirm the dialog and file-list icons still load.